The Koin view-model factory objects, such as the one building CouponFragmentViewModel, declare their parameters argument with an unclear type, `a_2`, imported from `app.di`. They should declare Koin's own `ParametersHolder` instead, so they match the definition signature Koin expects and read clearly.

KoinViewModelPartClosure1x38 implements Function2<Scope, a_2, CouponFragmentViewModel>. Its invoke builds the view model from scope.get<GetCouponUseCase>() and never touches the parameters. What `a_2` is remains unclear. Koin's factory lambdas take a Scope and a ParametersHolder, so the second type argument should be org.koin.core.parameter.ParametersHolder. I will swap the import and both uses of the type and leave the body alone. Because parameters is never read, behaviour stays the same. One option is a typealias for `a_2`, but that keeps the unclear name around, so I am not taking it.

The same fix applies to the sibling closures for Recommend, FAQ, Login, Menu, MyPage, Event, Notice, SleepTime, DalmeNix and SyviRa, plus others not listed here. The module declarations that register these objects still need a look, to check they type-check once `a_2` is gone. A test should resolve CouponFragmentViewModel through Koin with GetCouponUseCase bound and confirm it builds.